When a user picks something that compresses to no image, the uploader should show "请选择图片上传!" and report an error. Today that path runs on a background thread, so the toast and the error callback can fail or crash. Both should happen on the main thread.

In `ImgUpdata.doInBackground`, when compression yields no image, the `else` branch calls `mOnImgUpdataListner.onError()` and `Toast.makeText(...).show()` directly. That runs on the AsyncTask worker thread. A toast there normally throws, because that thread has no Looper. A listener that touches views would also be running on the wrong thread. Every other outcome already goes through `publishProgress` with a status code, and `onProgressUpdate` handles it on the UI thread: "0" for no URL, "1" for success, "2" for an exception.

I'll follow that convention and add a status "3" for "no image after compression". `doInBackground` will only call `publishProgress("3", null)`. The error callback and the toast move into a new branch in `onProgressUpdate`, and the class comment gets updated to list the code. I could have reused "2", but then this case would get the exception path's behaviour instead of its own message. The new branch compares `result` the same way the existing branches do.

A test should pick an input that compresses to nothing. It should check that nothing crashes, that the "请选择图片上传!" toast appears, and that `onError` fires once on the main thread with no success callback.